The sidebar navigation helper passes the settings screen selector as a bare string key and a literal 0, and it also looks up the menu button twice. These magic values can drift from what the settings screen expects. The launch should use the settings screen's own named values, and the duplicate lookup should go.

At the moment, choosing the settings item in the side menu builds an Intent for SettingsActivity and puts the extra "prefs_screen" with the value 0. Both the key and the value are hard-coded here, so they only keep working while the receiving side reads exactly that string and treats 0 as the default screen. The same cleanup is under way elsewhere: BaseActivity is swapping literal result codes and extra keys for BaseIntentService constants. I want this call site to refer to SettingsActivity.EXTRA_PREFS_SCREEN and PREFS_SCREEN_DEFAULT, so the meaning sits with the activity that consumes it.

SettingsActivity probably needs those constants declared, with the same string and value as before, and its own lookup should use them. Any other launchers of the settings screen still need a look.

The duplicate findViewById for mMenuButton is harmless, but it is noise, so I drop one copy.

A test should check that tapping the settings item starts SettingsActivity with the default screen extra.